The arrival-notice buttons on goods cards never show a real state. Every load of a card's arrival-notice state fails with an "unsupported" error that the buttons only log. Cards should show the goods' actual notice state, coming from the same back-end query that the detail page's buttons use.

Right now `ArrivalNoticeRepository.loadArrivalNotice` returns `Observable.error` with an `UnsupportedOperationException` for every csuCode. The class comment gives the reason: no API declares the per-goods query. The detail side's `ArrivalNoticeManager.queryArrivalNotice` now goes to the back end through `HttpModule`'s `kMallApiRepo().queryArrivalNotice`. It maps the response into a `GoodsArrivalNoticeBean` and passes a null notice when the response has no data. I could declare a second call for the cards, but then the two paths could drift apart. So the repository simply delegates to the manager, and cards and detail buttons share one query and one mapping. The null-data case comes along for free.

The class Javadoc also needs updating so it no longer says a load always ends in error. Threading stays as it was: the repository adds no scheduler, so the card buttons' own subscription still decides it. That needs a look. A test should pin that a card receives the manager's bean for its own csuCode, and that a back-end error still reaches the button's log path.